In `Helper.openUrlInChrome`, the local variables have misleading names. The intent that opens a web page is called `camera`, and the parsed URI is called `url1`. This appears in both the Chrome attempt and the fallback branch. Anyone reading the method is led to think a camera is involved. The names should describe what the values actually are, and the behaviour should stay exactly the same.

The method first builds a `googlechrome://navigate?url=` URI from the given url and wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, then starts it. If that throws ActivityNotFoundException, it parses the plain url, builds the same kind of intent, adds the same flag, and starts it. An outer catch swallows any other Exception. The logic is fine. The problem is that the URI is named `url1`, which sits confusingly next to the `url` parameter, and the intent is named `camera`, which is simply wrong. The name is probably left over from copying camera-launching code.

I'm only renaming: `uri` for the parsed Uri and `intent` for the Intent, in both branches. The branches are separate scopes, so reusing the same names in each is fine. Pulling the duplicated intent-building into a shared helper would tidy things further, but it changes the method's structure for what is a naming fix, so I'll leave that for later. The existing comments about the flag and the fallback still read correctly. Since behaviour is unchanged, no new test is needed. Any existing check should still see an ACTION_VIEW intent with the Chrome scheme first, then the raw url after ActivityNotFoundException, each carrying FLAG_ACTIVITY_NEW_TASK.